The editor's key command handler still talks to local text-input and nested-scroll types, while the text field it drives now uses the real Compose text field types. Newline and tab insertion, undo and redo, and the scroll path that reports consumed offsets therefore do not line up with what the Compose field and scroll machinery expect. I want this handler to work on Compose's own text field value, commit-text command, nested-scroll connection and Offset, so that Enter, Tab, undo/redo and nested scrolling behave the same as before against the real components.

Right now EditorCommandHandler imports CommitTextCommand, TextFieldValue and NestedScrollConnection from local packages. For case 43 (newline) and case 44 (tab), if the field is not singleLine, it builds a CommitTextCommand with the cursor position first and the text second, then passes it to keyInput.apply. Undo and redo adjust undoManager.storedCharacters by reading annotatedString.text.length() straight off the stored TextFieldValue. The default scroll branch reads packedValue from an Offset argument, runs pre-scroll, scrollBy and post-scroll, and wraps the sum with new Offset(total).

The trouble is that these shapes belong to the local types. The rest of the editor is moving to Compose: EditorTextFieldContent now holds an androidx TextFieldValue, and BranchingLambda casts to it. Once the undo stack holds Compose values, casting them to the local TextFieldValue fails, and commands built from the local CommitTextCommand cannot be applied through the Compose edit pipeline.

So I switch the three imports to androidx.compose.ui.text.input.CommitTextCommand, androidx.compose.ui.text.input.TextFieldValue and androidx.compose.ui.input.nestedscroll.NestedScrollConnection. Compose's CommitTextCommand takes the text first and the new cursor position second, so "\n" and "\t" move to the front and 1 stays as the cursor argument. If I only swapped the import, the argument types would no longer fit. For the length, I use getText() rather than reaching through to an annotated string field. It returns the same plain text and does not depend on how Compose stores it. Offset in Compose is probably a value class, so a Java caller cannot read packedValue or call its constructor directly. For that reason I unbox the incoming argument and box the result with Offset's own box and unbox helpers instead of keeping the field access. The selection in Compose is also a packed value class, which is why another file gains TextFieldInputs.selection to hand back the packed long. This file does not read the selection, though.

The logic itself does not move. The singleLine guards, the order of undo and redo stack updates, and the Offset.plus accumulation of preConsumed, actualVelocity and postConsumed stay exactly as they are. The storedCharacters arithmetic must still add on redo and subtract on undo by the same text length. ImeActionEvent, SeekTimer, PlacementScope and the node imports remain local. I still need to check that SeekTimer.getParent() now returns the Compose NestedScrollConnection and that keyInput.apply accepts Compose edit commands. I also want to confirm that nothing else pushes local TextFieldValue instances onto the undo stack.

A test should check three things. First, Enter and Tab in a multi-line field commit "\n" and "\t" with the cursor placed after the inserted text, and in a single-line field they insert nothing. Second, an undo followed by a redo leaves storedCharacters where it started. Third, the scroll branch returns a boxed Offset equal to the parent's pre-consumed amount plus what scrollBy took plus the post-consumed amount, as in the (0,100) example giving (0,80).